Several of the horizontal "win" checks in FinalDividerConverter can crash with an index-out-of-range error instead of returning true or false. Each method scans a square grid for a cell equal to n and then looks at two more cells further along the same row. The bounds guard tests a different offset from the ones actually read, so near the right edge the lookups fall outside the row. These methods should always return a boolean for any grid of the expected size, and never throw.

Each of these methods loops i and j over the grid size (339, 523, 718, 640 or 631). When a[i][j] == n, it checks a guard of the form j + k < size, then reads a[i][j + p] and a[i][j + q]. The trouble is that k does not match either offset. For example, the 339 version guards with j + 101 but reads j + 827 and j + 783. The 718 version guards with j + 169 but reads j + 95 and j + 374. Because && short-circuits, the guard is the only thing protecting the two reads. Whenever it passes but j plus the larger offset reaches the row length, the access throws.

The fix is to make each guard test the larger of the two offsets actually read. That is 827, 610, 374, 546 and 674 respectively. If the farther cell is in range, the nearer one is too, so one comparison covers both reads. I prefer this to guarding each access separately or wrapping the loop in a try/catch. It keeps the existing single-condition shape and changes only the constant, so the loop bounds and the win flag logic stay as they are.

One thing the new guards make visible: in three methods the largest offset is already at or past the grid size (827 vs 339, 610 vs 523, 674 vs 631). There the guard can never hold, and the check always returns false. That still needs a look on its own. A test should build a grid of each size, filled with n everywhere, and assert that each method returns without throwing. It should also assert that the 718 and 640 variants return true when the two offset cells in some row match n.